The digital clock draws with raw ARGB hex values for its green and red colours. It also places the adjusted time at literal coordinates (30, 180) that duplicate the layout values the class already keeps. This makes the drawing code hard to read and easy to let drift when the layout changes. The clock should use readable colour names and the class's own layout positions, with no change to how it looks.

In RelojDigital's draw, the tick state picks between 0xFF00FF00 and 0xFFFF0000: green when bTick is false, red when it is true. cHoraAjustada is then drawn at 30, 180 on the 1000x200 bitmap, which is afterwards stretched over the whole surface. The class probably already holds nPosHorz2 and nPosVert2 as layout fields. I still need to check that they are set to 30 and 180 in the constructor. If they are not, the text moves, and that would be a real visual change.

I'll use Color.GREEN and Color.RED instead. They carry the same ARGB values, so rendering stays identical, and I need the android.graphics.Color import. Resultados gets the same cleanup and switches to nPosHorz2 for the x coordinate of its name and club text. A check should compare a rendered frame before and after, in both tick states, to confirm the colours and the text position match.